The About screen has two problems. Tapping "Rate us" crashes on devices that have no Play Store app to open a market link; it should fall back to the Play Store web page. In the feedback dialog, a low rating shows its message in the wrong text view, so users miss the "we're sorry to hear that" message under the stars.

The consRateUs click handler builds a market:// intent and passes it straight to startActivity. When nothing can handle that scheme, the call throws and the app crashes. I'll wrap the call and, if it fails, start an ACTION_VIEW intent on the https Play Store details URL for the same packageName. I'll use toUri() for the fallback. Catching the broad Exception is a little loose, but it covers the missing-handler case. The fallback itself is not guarded, so a device with no browser could still throw.

In the feedback dialog, both the rating listener and the initial call pass tvSubtitle and tvRatingMessage to updateUIForRating in the wrong order. The rating message therefore lands in the subtitle view. Swapping those two arguments at both call sites fixes it, and updateUIForRating stays as it is. A test should set a rating below 3, then assert that tvRatingMessage shows R.string.we_re_sorry_to_hear_that before submitting. That pins the order down.